The class in the helper package that holds the local SQLite store is called ActionBarHelper. It keeps matches, scores, handicaps and sponsors, and it subclasses SQLiteOpenHelper. The name suggests it deals with the action bar, so anyone reading MainActivity, LiveScoreDetails, the adapters or the tests is misled about what it does. The class should carry a name that says it is the app's database helper. All callers and tests should keep working the same way. Behaviour, schema and the database file must not change.

Today ActionBarHelper extends SQLiteOpenHelper and opens "kgl_local.db" at version 1. It stores match rows with columns such as team1_image_url, text1 and live_score_text, and it exposes calls like getMatchScores, addMatchDetail and deleteAll. Callers name their fields database, helper, localStore or actionBarHelper, which shows the name is confusing people. I will rename the class to DatabaseHelper and move it to a matching file in the helper package. The constructor keeps its Context argument, and the super call stays the same, so the on-disk database, its name and its version do not move. No migration is needed.

I am renaming rather than splitting the class. At least one caller, ResultActivityNew, still calls setupActionBar() on this object, so the class probably still holds some action-bar code next to the SQL. Pulling that out is a separate refactor, so for now that call site just switches to new DatabaseHelper(this).setupActionBar(). In TeamActivityNew the field is named actionBarHelper, and I will rename it to database so it matches its type and LiveScoreDetails. Other uses of that field inside the class still need a look.

Every import of helper.ActionBarHelper has to change. That covers MainActivity, LiveScoreDetails, ResultDetailsFromSchedule, TeamMembersFragment, SponsorListAdapter, ResultActivityNew and TeamActivityNew. It also covers the tests: LiveScoreDetailsTest uses the helper for getMatchScores, a raw query on matches, and addMatchDetail, and HomeScreenTest queries text1 and text2. The tests need no new assertions. They should compile against the new name and keep checking the same stored rows and counts, which confirms the data layer behaves as before. Any other remaining references will show up when the project compiles.